The UI node setters are referenced under different holders and names across our composables: NodeSetters versus UiNodeSetters, and SET_LOCALS versus SET_LOCAL_MAP versus SET_RESOLVED_LOCALS, for example. Call sites should use one consistent set of UI node setters, so the layout code reads uniformly and is easy to maintain.

Here the layout node setup passes the local values, modifier and key hash through NodeSetters.SET_LOCALS, NodeSetters.SET_MODIFIER and NodeSetters.SET_KEY_HASH. Other composables already reach for UiNodeSetters, or for names like SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH on NodeSetters, so the same operations go by several names. I switch these three calls to UiNodeSetters.SET_RESOLVED_LOCALS, UiNodeSetters.SET_MODIFIER and UiNodeSetters.SET_COMPOSITE_KEY_HASH. The call order, the values passed, and the reconcile with NodeSetters.APPLY_ON_DEACTIVATED stay untouched. The state-held setters for root, composition context and measure policy also stay as they are.

The same rename has to reach every other caller: the TwoFactorScreens, checkmark, padded-content and PIN-input code. The TwoFactorScreens, padded-content and PIN-input sites also need their local types moved to NodeFactory and NodeSetter. APPLY_ON_DEACTIVATED probably still belongs on NodeSetters, but that needs a look. There is no behaviour change here, so the main check is that everything compiles. A composition test should confirm that the node still receives its locals, modifier and key hash.